The item model's field names don't match what they hold: the caption under each poster comes from a field called "thumbUrl", the poster image from one called "key", and the rating key sits in "title". This makes the media screen and related code easy to misread and easy to break. Each field should be named for its real contents, with screens showing exactly what they show today.

Right now the poster cell in MediaScreenContent takes plexItem.key as the image key. That key goes into the composer.f check that decides when posterUrl is recomputed, so the poster follows it. The caption and the image's second argument take plexItem.thumbUrl, and the comment above them says so. Going by positional construction, key actually holds the thumbnail path and thumbUrl holds the display title. The old PlexItem even had a note that PlexClient fills title with the rating key, url with the part key and index with the part count, plus alias fields copying those values. The fix is to rename the fields in PlexItem to match their contents. I won't add more aliases or comments, because those are what made the naming hard to follow in the first place.

Here the caption should read plexItem.title and the image key plexItem.thumb, and the comment should match. The constructor's argument order must stay the same so that callers who build items by position keep passing the same values. copyWithViewOffset, equals, and the readers in LibraryActions, MetadataItemFinder, PlexLibraryScreen, ContentLambda2 and PlaybackOptionsContent need the same renames. Any other users of the old names probably need a look too. A test should check that the caption shows the item's title, that the image is keyed by its thumb, and that a copy with a new viewOffset keeps every other field.